The splash screen opens the main screen by a hard-coded class-name string. If MainActivity is renamed or moved, nothing flags it when the app is built. The launch should refer to the activity directly, so a broken target fails the build rather than the launch.

Right now SplashActivity builds the intent with setClassName on this activity and the literal "com.evbetor.app.ui.MainActivity". The compiler never checks that string, and IDE refactors do not follow it. A rename or package move would keep building and then fail when the splash hands off. I'll build the intent with the context and MainActivity::class.java, and import MainActivity. Other launches in the accountcernter package are being moved to class references in the same way, probably to keep things consistent.

Only how the target is named changes. The "first_into" preference write and the Sensors profileSetOnce call stay as they are. The "splash_act" extra is still added only when splashAct is non-empty, so the countdown path, which passes an empty link, opens main without it. A test should check that the intent's component resolves to MainActivity, that "splash_act" is present for a non-empty link, and that it is absent when the link is empty.